The analytics tracker and a few utility classes carry a leftover "2" suffix, such as AnalyticsTracker2 and Country2. The suffix suggests a second, parallel implementation when there is only one, and it makes call sites harder to read. The tracker should go by its plain name, AnalyticsTracker, and the sign-in, review-and-confirm and other checkout screens should use that name when they record button and link clicks. Analytics behaviour must not change: the same single shared instance, and the same events with the same values, at the same moments.

This sign-in screen reaches the tracker through AnalyticsTracker2.getInstance() in five places. The expandable header's yes and no buttons record a button click with YES or NO. The reset-password link, which appears in two separate dialogs, records a link click with RESET_PASSWORD. The customer-support link records CUSTOMER_SUPPORT. Each call sits next to the dialog dismissal, flow transition or visibility change it belongs to. The need here is not a bug but a rename: the tracker class is losing its numeric suffix, so every caller has to use the new name or the build breaks.

I am doing a straight rename rather than keeping the old name as a bridge. The constructor is private, and getInstance, setScreen, trackButtonImpression and trackButtonClick all return the class's own type. A thin subclass or wrapper under the old name would therefore need its own singleton or would expose the wrong return type. That adds confusion and no benefit. Java has no type alias, so renaming the class and updating every reference is the cleanest option. At each call site I keep the arguments and the chaining exactly as they are, including whether send() follows. Only the class name changes, so the events come out unchanged.

The singleton is still one volatile static field, set lazily in getInstance and seeded with the starting screen, so every caller still shares one instance. Some things still need a look. The public static TAG may be built from the class name; if so, log tags change. Keep rules, reflection or string lookups may name the old class. The import here may need updating if the tracker lives in another package.

Beyond this file, the same rename has to reach ReviewAndConfirmFragment and SignInFragment2. That includes the static setDimension call in SignInFragment2 and its import, which moves from Country2 to Country. Javadoc links inside the tracker need updating too. A project-wide search should find no AnalyticsTracker2 or Country2 left. A test should check that getInstance keeps returning the same instance, and that a YES or NO button click still produces an event with the current screen's category and an enabled button state.